The autofill setup info screen configures its toolbar through action bar calls named only a, b and d, so nobody can tell what they do. The screen should set up its action bar with the standard, readable ActionBar methods: up navigation, home display, custom view display, and a title for each of the three requirement types. Its visible behaviour must not change, so the code is easier to maintain and matches the other activities.

In onCreate, AutofillSetupInfoActivity calls setSupportActionBar(mToolbar). It then calls b(true), a(true) and d(true) on getSupportActionBar(). Later, in the switch on requirementType, it calls a(String) with the overlay, accessibility or custom IME title. The names say nothing, and a means two things, toggling a flag for a boolean and setting the title for a string. I map each to the real ActionBar method. I use the same mapping in the sibling activities, CredentialsDetailActivity, TermsAndPrivacyActivity, AutofillSetupActivity and SecureNoteDetailActivity, so every screen reads the same. There b becomes setDisplayHomeAsUpEnabled, a(boolean) becomes setDisplayShowHomeEnabled, d becomes setDisplayShowCustomEnabled, and a(CharSequence) becomes setTitle. The argument type tells the two uses of a apart.

I could add a small helper or wrapper that hides the calls. But the other activities call getSupportActionBar() directly with the named setters, so I do the same here and don't add anything new. This is only a renaming. The navigation click listener, the white title colour and the description, icon and button wiring for each case stay as they are. A check should confirm three things: the toolbar still shows the up arrow and the home and custom views, each of requirement types 0, 1 and 2 gets its own title string, and the navigation icon behaves as before.